When the user info reply arrives, the main screen receives only the raw user object and has to work out for itself whether to hide the VIP views and whether the user is forbidden. It should be told both answers directly once the reply comes.

Today, on success, UserInfoObserver saves the user to the settings store, marks the domain as usable (state 1) and makes it apiDomainCanUse. It then pushes bean.result into userConfig.value. Every observer of that signal has to dig checkEnv out of the user itself, and nothing tells them whether the user is forbidden. I want the observer to post two ready answers instead. The user signal gets whether checkEnv equals 1, which means the VIP views are hidden. A separate signal gets UserCache.isForbidden().

The user signal still sits on the same userConfig holder, so a check like isLoggedIn, which tests for a non-null value, still works when the flag is false. isForbidden must run after the user has been saved, because UserCache reads the saved user. I assume result is present on success and assert it. Observers that expect the old user object probably need updating. A test should check both posted values for checkEnv 1 and for any other value.